The third parameter of the `handleLoadResult` overrides in the account and home detail fragments is named `errorCode`. That name suggests a code, but the value is passed to the base class as an error message. The parameter names should describe what is passed, here and in similar callbacks, so readers do not misread the contract. Behaviour must not change.

In AccountDetailFragment, `handleLoadResult(boolean success, Object result, String errorCode)` switches on `requestType`. In stage 2 it forwards the triple to `super.handleLoadResult` and returns true if the base class handles it. The string is only passed through and never inspected here. Calling it `errorCode` invites someone to compare it against codes, when it probably carries a human-readable message; the base class signature is worth a quick look to confirm. I rename the parameter to `errorMsg` in the signature and at the super call.

HomeDetailFragment has the same override and pass-through and gets the same rename. FrgmtDataDetail's `ActionCallback.onResult` names its first flag `closeNow`, so it becomes `success`, along with the comment that mentions it. That flag stays ignored there, since the button is disabled only on a non-null payload. These are pure renames of local parameters, so overriding and behaviour are untouched and no new test is needed. Existing load-result tests for the retry stages should still pass unchanged.